The feedback email's subject shows up wrong in some mail apps. The subject "Velo_Guide Feedback" can arrive as "Velo_Guide+Feedback" because spaces end up as "+" in the mailto link. The version info dialog also shows a stray "\br" after "Изменения:" where a line break belongs. Users should see a clean subject and a properly broken changelog line, the same on every screen with these menus.

In this activity, the contact menu item builds an ACTION_SENDTO intent. Its URI is "mailto:feedback@mail.example" plus "?subject=" plus the one-argument URLEncoder.encode of "Velo_Guide Feedback". That encoder does form encoding, so it turns the space into "+". Many mail apps do not read a mailto query as a form, so the plus comes through literally. The fix is to use Uri.encode, which percent-encodes the space as "%20" and which mail clients decode back to a space. It is also already available because Uri is imported and used for Uri.parse. I could instead call URLEncoder with an explicit charset and then swap "+" for "%20", but that is clumsier and still form semantics. Once the call is gone, the java.net.URLEncoder import is unused and goes too. The comment that says a space becomes "+" must now say "%20".

The version dialog's message has "\br" after "Изменения:". In Java that is a backspace escape followed by a literal "r", not a line break, so it should be "\n". The same email block and the same dialog text are copied into the other activities and the preference screen, so each copy needs the same two fixes. A test should check that the parsed URI's query is "subject=Velo_Guide%20Feedback" and that the dialog text contains "Изменения:\n" with no backspace character in it.